The view setup in the proxy settings bottom sheet's onCreateView is hard to read. Each widget lookup takes two statements: the result of findViewById goes into a throwaway local (findViewById, findViewById2, and so on up to findViewById18), and that local is then cast into the field. Eighteen lookups take about fifty lines that say very little, and the odd local names hide what is being wired up. I want the lookups rewritten compactly, one readable line per widget. Behaviour must stay exactly the same: the same fields bound to the same layout IDs.

Right now onCreateView inflates R.layout.activity_settings_ssl. It then looks up eighteen widgets, from the save icon (R.id.ic_salvar) through the protocol toggle group, the checkboxes, the TextInputLayouts, the TextInputEditTexts, the proxy server LinearLayout and the two proxy TextViews. Each lookup goes into a numbered View local, and each local is explicitly cast into the matching field. The locals are never read again, so they exist only to be cast.

The noise comes from the explicit casts. View.findViewById is generic in its return type, so when the result is assigned straight to a field typed CheckBox, TextInputLayout and so on, the compiler infers the type argument. No cast and no intermediate variable are needed. With the generic form, each binding becomes a single assignment from view.findViewById to the field.

I could also move all of this into a view-binding class or a helper method that binds the views. That would touch the build setup or add new members for what is only a readability cleanup. Keeping direct findViewById calls keeps the change local to this method and leaves every field declaration alone. I also keep the lookups in the same order as before, so a reader comparing against the layout sees the same sequence.

One behaviour needs checking. An explicit cast fails immediately if an ID resolves to the wrong widget type. The generic form still casts, but the compiler inserts that cast at the assignment, so a mismatch still throws ClassCastException at the same point in onCreateView. A missing ID still yields null in both forms. The code right after these lookups reads protocolToggle into a local and checks it for null, and that check is unaffected. I have to be careful to pair each field with the right ID: payloadAsInput goes with R.id.payloadas, payloadAsLayout with R.id.payloadasL, proxyServerLayout with R.id.prxserverL, and so on. Swapping a layout and its input would compile as long as the field types still accept the inferred type, so the pairing needs a careful read.

Nothing outside this method should need to change. The field types stay as they are, and the inferred generic type follows them. The rest of onCreateView, including the null check on protocolToggle, keeps working on the same field values. If the project targets an API level where findViewById is not generic, this would fail to compile, so that is worth confirming. On any modern compile SDK it is fine.

For tests, the thing to pin down is that inflating the dialog binds every field to a non-null view of the expected type, and to the right ID. A fragment test can create the sheet and assert that, for example, the payload input is the view with R.id.payload and the proxy port view is the one with R.id.prxport. It should also check that toggling the use-payload or use-proxy checkboxes still shows or enables the related sections as before. That would catch any pairing slip introduced while condensing the lines.